When no Monte Carlo iterations have been counted yet, the dashboard's strategy table shows a meaningless percentage for each strategy. In that case it should show a dash, so users don't read garbage numbers as real optimality results.

In the strategy table update, each row's percentage is computed as optNumTimes[strat] divided by totalOpt, times 100.0, and formatted with "%.2f%%". The cast to double makes this floating-point division. When totalOpt is zero, probably before any iteration finishes or when nothing was tallied, each row gets 0/0, which is NaN. Java formats NaN as "NaN", so the cell reads "NaN%", which looks like a bug to the user.

I'll keep the computation as it is and only choose the cell text on the condition totalOpt > 0. The real percentage is shown when totalOpt is positive, otherwise "-". I'm not reporting 0.00%, because that would claim the strategy was never optimal when there is simply no data. Guarding the text at the point of display leaves percentOpt's use unchanged. A test should pin down that every row shows "-" when totalOpt is zero and the normal two-decimal percentage once counts exist.